The binding classes in the databinding package, LayoutTradeHeaderBinding among them, are final and implement only RootViewHolder. Code that works through the shared gk3 binding base cannot use them. They need to become gk3 subtypes built from the usual (component, root, views) arguments, while their current constructors and fields keep working.

LayoutTradeHeaderBinding today is a final class holding a ConstraintLayout root and three required TextViews: available, headerTitle and itemCount. Its one constructor takes all four. Because it is not a gk3, anything that instantiates or handles bindings through that base type cannot use it. I'll make it non-final, have it extend gk3 and call super(null, root, 0) from the existing constructor. Exactly what gk3 does with those arguments still needs a look.

I also want a (Object bindingComponent, View root, Object... views) constructor. Java won't let me run bind(root) and then unpack its fields in a single this(...) call. So that constructor delegates to a private copy constructor, and the copy constructor forwards to the four-argument one. This way the id lookup and its failure path stay in bind, instead of being copied into another place. The same shape has to go into every sibling binding. Tests should check three things: the new constructor gives the same root and TextViews as bind, a missing view still fails the same way, and the instance is a gk3.